The order and user use cases, their repositories and the Retrofit order service all return the project's own ApiFlow type. The data layer should instead hand back RxJava Observables, so callers can use standard Rx operators and threading. Endpoints, parameters and response types stay the same.

Today OrderListUseCase2.execute returns ApiFlow<ListResponse<SelfEbussinessOrderListBean>>. It gets this by passing the request unchanged to OrderRepositoryImpl.getOrderList, which calls ApiService2.getSelfOrders. The same ApiFlow type runs through every order endpoint, the repository methods, and use cases such as OrderListUseCase and FansUseCase. I want io.reactivex.Observable along the whole chain. A use case can't return Observable while the repository still returns ApiFlow, so I'm switching the Retrofit interface, the repository and each use case together rather than adding an adapter at the use case level.

Only the outer wrapper type changes. Endpoint paths, fields and the ListResponse/ObjectResponse payloads stay as they are. Several things still need a look. The UseCase base class's abstract execute signature probably has to change too. The ApiClient's Retrofit instance needs an RxJava2 call adapter, or the calls will fail at runtime. Any subscribers that relied on ApiFlow-specific behaviour need checking. A test should call execute and confirm it emits the mocked getSelfOrders response unchanged.